The notification badge on the "more" tab of the bottom navigation should show in our base red. Right now the badge colouring code does not work against the Material badge API, which breaks that screen. The badge should display red and become visible as before.

When there is something to flag, SwitchObserver gets or creates the badge for R.id.tab_more on the bottom navigation of the ActivityMainBinding. It then tries to colour it with setBadgeColor, resolving R.color.soltalio_base_red through ContextCompat, and makes it visible. The else branch only hides an existing badge. The cause is most likely that BadgeDrawable has no setBadgeColor. The Material component names its fill setter setBackgroundColor and takes a resolved colour int, so the call fails. A related call elsewhere, IteratorStream.of, is being switched to fromIterable, which points to the same kind of API mismatch.

I am keeping the fix to swapping in setBackgroundColor with the same resolved colour. I am not changing the badge text colour or the getOrCreateBadge caching. The visibility call and the hide branch do not need to change. A test should check that after an update the tab_more badge is visible and its background colour equals the resolved base red.